The car results list has no way to render a "similar results" title row. When the result stream includes that item, say to head alternative or near-match cars shown after the exact matches, nothing in the list knows how to display it. Car search should show this section title the way other result lists presumably do, so users can tell exact matches from similar ones.

CarResultsListFragment builds its adapter by registering delegates with adapterDelegateManager. The registered set covers banners, the no-or-low-results area, the progress footer, the travel policy banner and inline ads. None of them handles a similar-results title. So if the car list's data ever carries such an item, no delegate claims it. Depending on how the manager treats an unclaimed item, it is probably either dropped or it throws. A shared SimilarResultsTitleDelegate already exists in the list.common package, so I don't want a car-specific version. Registering the common delegate reuses it and keeps the look the same as other verticals.

The fix is an import and one addDelegate call, placed next to the other common delegates after NoOrLowResultsAreaDelegate. The position may matter if the manager picks the first delegate that claims an item. I still need to check that nothing already registered claims the same item type. I also need to check that the car data source actually emits the item that SimilarResultsTitleDelegate accepts. A test should confirm the car adapter binds a similar-results title item to this delegate and does not leave it unhandled.